The two internal unit-conversion extensions have names that say the opposite of what they do. `toDp` takes a dp value and returns pixels, and `toPx` takes pixels and returns dp. Their own doc comments describe the real behaviour, but every call site reads backwards. For example, the player screen's video positioning looks as if it converts to dp when it actually produces pixels. This makes the SDK's sizing code hard to review and easy to break. The names should match the direction of each conversion, with no change to any computed size, margin or inset.

In `setVideoPosition`, the page gives x, y, width and height in dp. The activity runs them through `toDp`, which uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it yields pixels for the `FrameLayout.LayoutParams` and margins. For the safe area, the window insets come in pixels. They go through `toPx`, which divides by `displayMetrics.density`, so the view model receives dp. The behaviour is right in both places. The names are simply reversed, and the KDoc in the extension file already admits this: 10 at density 2.0 gives 20.0 for one, and 20 gives 10.0 for the other.

The code suggests two fixes. One is to swap the bodies so that `toDp` really returns dp. But then every existing call would silently flip its units unless I also swap each call to the other function. If I miss one, a preview or margin could end up scaled by density twice or not at all. The other fix is to rename the functions to names that state both the source and target unit. That keeps every body and every call's arithmetic identical, and a missed call site fails to compile instead of quietly misbehaving. I prefer the rename. The functions are `internal`, so no public API breaks.

Besides this activity, the old names are used in the floating preview service (the 120 width and 16 offset), in the default width, height and margin getters of `IxmeRioPreviewData`, in `closeButtonLayoutListener`, and in `IxmeRioSwipePreview`'s 60 height check. Each of these converts dp to pixels, so each switches to the dp-to-pixel name. KDoc text that mentions the old name by hand needs updating too. After the rename I still need to search the project for any remaining reference. The `.toInt()` truncation at call sites stays as it is.

A test should pin down that the dp-to-pixel function returns 20 for 10 at density 2.0, and that the pixel-to-dp function returns 10 for 20. It should also check that `setVideoPosition` still yields the same pixel layout params and margins, and that the safe-area margins passed to the view model are unchanged.